The helper that the popup lifecycle code calls when the host screen resumes or pauses is named as if it switched rendering on or off directly. That misleads anyone reading the lifecycle handling. It should be named for what it records, which is whether the host is currently resumed, and call sites should read that way.

PopupLifecycleObserver switches on event.ordinal() in two branches, one for AppInfo and one for CloudPopups. Ordinal 2 passes true with "on_resume". Ordinals 3 to 5 pass false with the event's name. Any other ordinal leaves the flag alone. LifecycleEffect seeds the same flag with "initial_state", using whether the owner's current state is at least RESUMED. Every one of these calls says setRenderEnabled, but the value it passes is the host's resumed state. Whether a popup actually renders probably depends on more than that. So I'm renaming the helper to setHostResumed on both AppInfo and CloudPopups. The arguments and the ordinal mapping stay exactly as they are.

I could instead rename $renderEnabled itself, but the field is shared with LifecycleEffect, and the helper name is where the confusion starts. The helper definitions and every caller have to change together, including both branches in LifecycleEffect. Other call sites still need a look. This is a pure rename with no change in behaviour. Existing tests should still pin down that ordinal 2 sets true, ordinals 3 to 5 set false with event.name(), and everything else is a no-op.